When plan-cost priority pricing fails partway through copying, the exception is only logged. The run then goes on as if it had worked, with stale results. Also, an effective-transaction document holding only a single entry still goes on to produce material cost documents. A failed copy should leave no result for that plan and stop processing. A document with one entry or fewer should be skipped.

Today, after createEffInfoObj builds the effective-transaction document, the code returns early only when the "entryentity" collection is empty. A document with exactly one entry still goes on to create material cost documents. Judging by the requirement, a single entry probably means nothing real to price, perhaps a header or seed row. So I'm tightening the check to size() <= 1. The empty case is still covered.

In the priority-pricing copy block, the catch marks the transaction for rollback and logs, then falls through into the additional-cost-type copy. That leaves partial state behind: the entry in matCostParam.getPlanCostResult() keyed by the plan's id, and whatever is in reList. I'm removing that map entry, clearing reList, and returning. This way callers don't see results from a rolled-back transaction, and the later step doesn't run on bad data. I still need to check whether clearing reList wipes entries that belong to other plans, if the list is shared.

A test should pin down three things. A one-entry document produces no cost documents. A thrown copy exception leaves no planCostResult entry for that id. After such an exception, reList is empty.